Several Kotlin classes import RxJava's Single and Function under cryptic aliases like x and n_2, so signatures such as x<Int> and n_2<User, Int> are hard to read and review. Use the real type names everywhere so the code reads plainly, without changing behaviour.

In this adapter, getRetryCount returns an x<Int>, and UserIdMapper implements n_2<User, Int>. Both only make sense once you look at the import aliases, which map x to io.reactivex.rxjava3.core.Single and n_2 to io.reactivex.rxjava3.functions.Function. The names carry no meaning. The same aliases appear in LoginFlow, AuthManager and probably more files, and n_2 also appears in SettingsGateway, so the fix is a sweep across all of them rather than a local tidy-up. I'll import both types under their own names and write Single<...> and Function<...> in each signature and mapper declaration.

Renaming the aliases to something descriptive is an option, but plain names match ordinary RxJava usage. The one risk is Function clashing with kotlin.Function. The explicit import should take precedence in these files, but that still needs a compile check. Behaviour should stay the same: getRetryCount still fetches the user and maps it to userId, and isReady is untouched. The existing tests should still pass, and a build confirms that every leftover x or n_2 reference is gone.